The property tabs built on ViewPager fragments sometimes show an empty list. If the tab is already visible when its view is created, it never fetches. If its view is recreated after an earlier load, it also never fetches again. Every tab should show its listings whenever its view is built.

Right now FragmentNewProperty starts its first fetch only from setUserVisibleHint. That call loads only when the tab is visible, isDataLoaded is false, and context is non-null. A hint that arrives before onCreateView has set context is dropped. A tab that is already visible when its view is made gets no later hint, so it sits empty. Separately, onCreateView resets allProperty to an empty list but leaves PAGE_NO and isDataLoaded alone. So a view recreated after a load keeps isDataLoaded true and never reloads. It also keeps whatever PAGE_NO it had reached.

I'll reset PAGE_NO to 1 and isDataLoaded to false alongside the list in onCreateView. At the end of onCreateView I'll call getAllPropertyList when getUserVisibleHint() is true. I'll also fix the setUserVisibleHint comment. I keep setUserVisibleHint as the trigger for tabs that become visible later, rather than always fetching in onCreateView, so off-screen tabs don't all load at once. The sibling fragments need the same treatment. A test should check that a tab visible at creation loads, that a recreated view reloads starting from page 1, and that a later hint does not trigger a second fetch once a response has arrived.